Page-view statistics are scattered across several helpers with overlapping names and packages, such as LoginStats in different manager subpackages and PageTrackHelper. The home search screen's tracking should use the same page-view mechanism as the login and hotel detail pages, so search views are counted consistently with them.

Right now HomeSearchActivity logs its view in setView by calling LoginStats.record with LoginStats.HOME_SEARCH, taken from the manager.stats package. That is a login-statistics helper being used for a search page. Other screens also reach for a mix of helpers. LoginActivity uses PageTrackHelper.trackPage, and WeddingHotelDetailActivity uses LoginStats.onEvent. The shared stat classes now live under baserooter.manager.stat, and PageStat.trackPageView is the one call for plain page views, used with PageStat.loginPage and PageStat.hotelPage. So I switch search to PageStat.trackPageView with PageStat.searchPage, and swap the import to match. The call stays in setView right after setContentView, so it still fires once per creation, as it does now.

PageStat needs a searchPage entry, and whatever event name it maps to should probably match what the backend expects for home search. That mapping still needs a look. Once every caller has moved, the old manager.stats LoginStats can go away. A test should check that opening the search screen sends exactly one page-view event carrying the search page identifier.